The video detail view model and the home search-list view model each carry their own copy of the same request plumbing: a private response callback interface plus a subscribe helper. That helper runs the request on an io thread, delivers the answer on the main thread, ties the subscription to the view model and runs a failure action. The duplication should go, and both view models should keep behaving exactly as they do now.

In VIDEOPLAYDETAILVIEWMODEL, subscribe composes the Single with RxUtils::toSimpleSingle and RxUtils::exceptionTransformers. It then subscribes an anonymous SingleObserver that hands the Disposable to addSubscribe, passes the BaseResponse to a private OnResponse<T>, and runs onFailure on error. The two-argument overload supplies a toast with R.string.str_fail as the failure action. HOMECONTENTSEARCHLISTVIEWMODEL holds a word-for-word copy. The shared pieces already live in RxUtils, so I want that class to own the whole pattern. I'll add a public OnResponse<T> there, plus a static request method that takes the BaseViewModel and calls viewModel.addSubscribe(d), so the subscription still ends when the view model is cleared.

I'm keeping each view model's private subscribe signature and making it a one-line delegate, with the parameter type switched to RxUtils.OnResponse<T>. Existing lambda call sites then compile unchanged, and the toast default stays local to this file. A base-class helper would also work, but these view models extend BaseViewModel from the library, so a static utility is the less intrusive choice. addSubscribe has to be reachable from RxUtils; whether its visibility allows that still needs a look. The SingleObserver and Disposable imports become unused here. A test should check three things: success reaches the callback on the main thread, an error runs onFailure (the toast in the default overload), and the disposable is registered with the view model.